The services cache gets results for different service types mixed up. Loading any type other than 2 overwrites the shared "all groups" entry. Asking for a specific type can then return nothing from the cache. The Tadbeer direct-services screen never finds its employer, employee, pensioner or user groups in the cache.

Several remote loads also swallow failures. Callers are never told, and priority services never fall back to what is stored on the device.

Each type's cached result should stay separate and be found correctly. Failures should reach the caller or fall back to local data.

Right now the cache writer keeps a dedicated entry only for type 2. Every other serviceType, including -1 for all groups, is put under key -1, replacing whatever was there. getServicesByType then reads mCachedServiceGroups.get(serviceType) whenever the map is non-null and not dirty. For any type other than -1 or 2 that read gets null and hands it straight to onServiceLoaded. A type-specific load also silently replaces the all-groups list, so a later request for -1 can get a partial result. The fix is to store each result under its own serviceType, with -1 meaning all groups. getServicesByType should use the cache only when it actually has that key. Otherwise it should fall through to the normal load path rather than returning null.

getTadbeerDirectServices has a related problem. It looks up keys 49, 39, 50 and 51, but nothing ever writes those keys, so each chained get throws and every group stays null. Those numbers look like entity ids, not service types. So I will look the groups up in the -1 all-groups list by matching getEntityId against 49, 39, 50 and 51, using CollectionsKt.firstOrNull. I will also require the -1 key before using the cache at all. I still need to confirm that ServicesGroup exposes getEntityId and that the Kotlin stdlib is available to this class. If getEntityId returns a boxed Integer, the == comparison against an int literal unboxes, so a null id would throw. That throw is already inside the per-group try blocks, so that group is just skipped. The same goes for a null value stored under -1.

Writing one key per type means the map now holds more entries. Nothing evicts them apart from the existing dirty flag, which I am not changing. That seems acceptable given how few service types there are.

The empty onServiceLoadFail bodies are the second issue. Two of the remote loads should just forward the error to the caller's callback, so the UI can stop waiting. For priority services the better behaviour is to fall back to mServiceLocalDataSource.getPriorityServices with the same callback and priority. Offline users then still see something. I should check that the local source really implements that method with this signature. It is also worth checking whether it reports its own failure to the callback, so a double failure does not go unheard.

Tests should cover several cases. Loading type A and then type B leaves both retrievable, and a -1 load is not replaced by a typed load. Requesting an uncached type goes to the data sources instead of returning null. getTadbeerDirectServices picks groups by entity id from the -1 list and skips the missing ones. A remote failure either reaches the callback or, for priority services, triggers the local lookup.